Tapping a ticket in the support ticket list triggers navigation to the ticket detail screen twice. This can stack duplicate detail screens or make the navigation component fail on the second call. Selecting a ticket should open its detail screen exactly once.

Right now onTicketSelected in SupportTicketListFragment builds a Bundle carrying "ticket_name" from ticketNumber and "ticket_id" from id (defaulting to 0 when null). It calls navigateToDestination with action_supportTicketListFragment_to_supportTicketDetailFragment. Then it also calls navigateToTicketDetail with the same ticket number and id. So one tap fires two navigations. After the first one the current destination has probably already changed to the detail fragment, so the second action either pushes a second copy or throws because the action is not valid from there.

I want to keep navigateToTicketDetail and drop the inline bundle and the navigateToDestination call. That helper is probably the shared path other callers use, so it is the one to keep. I still need to check that it falls back for a null id the same way the old `?: 0` did, and that it uses the same argument keys the detail fragment reads. A test should select a ticket and assert that exactly one navigation happens, with the expected ticket name and id arguments.